The MLA/MP toggle handlers parse the string "#FFFFFF" on every click just to set white text, even though the platform has a constant for it. Related screens also have redundant casts and toString calls. The code should be tidied to remove this noise without changing how anything looks.

In AlreadyVotedActivity, the btn_mla and btn_mp click handlers set the tapped button's text to white with Color.parseColor("#FFFFFF"), then give it the #009fa7 background and reset the other button. That parse yields the same int as Color.WHITE, so using the constant changes nothing on screen. It just drops a string parse per tap and reads more clearly. I'm leaving the teal and #3a3a3a colours alone because there is no framework constant for them. I could pull them into colour resources, but that is a wider change than this cleanup.

PersonViewActivity gets the same treatment on its vmp/vmla handlers. I'm also dropping the redundant toString after String.valueOf, and the Button casts around findViewById for btn_overall, since setOnClickListener exists on View. Nothing behaviour-level needs a test. A manual check that the toggles still flip colours the same way is enough.